The overlay content composable computes its recomposition change flags through a project-local helper, ComposeUpdater.changedFlags, rather than through the Compose runtime's own logic. It should use the runtime's flag update so the flags it passes to the overlay drawers follow the runtime's convention.

Right now OverlayContent's invoke switches on a kind. Kinds 0 and 1 call WorkSpecSerializer.drawOverlay, and the default case calls x_2.b. What x_2.b is remains unclear. Every branch derives its flags from the constant 55 through ComposeUpdater.changedFlags instead of passing the caller's flags on. The related player icon code is also dropping project-local wrappers (LayoutFunctions, ComposeNodeFunctions, SharedUtils.resolveModifierScoped) in favour of the runtime and UI APIs. This spot needs the same treatment, so I'll call RecomposeScopeImplKt.updateChangedFlags(55) and add the androidx.compose.runtime import.

I keep the literal 55 and the three-branch structure exactly as they are, since the callees expect that value. I'm not merging the duplicated kinds 0 and 1 here. Whether ComposeUpdater.changedFlags has other callers, or can be removed, still needs checking across the project. A test should confirm that each kind reaches the right drawer with the flags the runtime computes from 55, and that recomposition still skips correctly.